The Apply Patch wizard's file selection page defines its table columns inside the page class, which makes it hard to maintain. Each column should stand on its own while behaving as before. Ticking a file must still update the page's selection and the Next button.

SelectFilesToPatchPage builds its table from a list of columns: name with check box, path, target revision, old info and new info. It wraps the table in a SelectableColumnTable and calls setFlags(7), a bare number whose meaning is unclear from here. I want the columns to be standalone package-level classes that receive the page. They still need the page's private selectedFiles set, its infoMap and its updateNextEnabled method. I could widen those members, but I prefer narrow static package-private accessors that take the page. That keeps the fields private and gives the new column classes the three things they need.

I'm dropping the setFlags(7) call. I should check that SelectableColumnTable's defaults still give the selection behaviour the page relies on. A test should pin down that toggling a row's check box adds it to or removes it from the selected set and refreshes the Next button. The name column should show only the part after the last slash, the path column the full name, and the target revision column the infoMap entry, which may be null.